DetailList casts the views for back, searchmap and makecall to Button before attaching click listeners. The cast adds noise and an extra widget import, and it breaks if the layout ever uses a different view type there. The screen's behaviour should stay exactly the same.

In onCreate, DetailList looks up R.id.back, R.id.searchmap and R.id.makecall. It casts each one to Button and then calls setOnClickListener with OpenPointListListener, MapSearchListener and MakeCallListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only ties the code to the concrete widget type. If a layout swaps one of these for an ImageButton or a plain clickable view, it would throw a ClassCastException. I'll drop the casts and call the method on the returned View directly. Then the android.widget.Button import has no users and goes too.

The casts to TextView and ListView stay, because titleView and listView are typed fields and refresh uses them. Order matters: refresh still runs after both lookups. The same cleanup fits PointList and AreaList, and a redundant Activity cast in SecureKeyboard. A test only needs to confirm that each of the three views still fires its listener on a click.